The public static helpers in FileUtil that forward to the platform layer (getIcon, revealFile, showOpenDirectoryDialog, showOpenFilesDialog, defaultOutputFolder) have no documentation. Callers have to guess what each parameter means, whether null is allowed, and what comes back when the user cancels a dialog. Each one needs a short Javadoc so these methods can be used correctly without reading the platform code.

Each of these methods is a one-line pass-through to PlatformUtil.instance(). getIcon passes a file and a pixel size, revealFile passes a file, the two dialog methods pass a parent, a title, a starting directory and either a preselected folder or a list of allowed types, and defaultOutputFolder takes no arguments. Nothing in FileUtil states the contract. In particular, the parent is typed as Object, and nothing says what an empty or null result means. Behaviour stays exactly the same; I am only adding documentation.

I am documenting these in FileUtil rather than on PlatformUtil because FileUtil is what callers probably reach for. The parts I can't confirm from this file are the ones that matter most. Does the directory dialog return null on cancel? Does the files dialog return an empty array? Are null currentDirectory, currentlySelected and allowedTypes accepted? Does allowedTypes hold extensions? Before I write those details down, I still need to check each PlatformUtil implementation. No code changes elsewhere, and no test applies, since behaviour does not change. If anything, a small test could later pin down the cancel return values the docs promise.